Composer calls in the Compose lambdas are unreadable. Skip checks use opaque names like composer.B() and composer.P(), so the comments and code say little about what happens. These calls should read as the standard Composer operations, so that skip logic is easy to follow and review.

In ContentLambda's case 0, the lambda checks whether the low two bits of the changed argument equal 2 and whether composer.B() holds. If both hold it calls composer.P(); otherwise it builds the icon-label content and emits ToolButton. That is the standard restart-skip pattern, so B is clearly getSkipping and P is skipToGroupEnd. The same pattern appears in ComposableContent, AnnotateDialogContent, SpanRenderer and ClipTypeChooser, along with other calls such as changed, rememberedValue and startRestartGroup. So the rename has to land on the Composer type and every caller together, or the build breaks.

I keep it a pure rename. The condition, the bitmask 3 against 2, the ToolButton arguments 196608 and 26, and the return of unit all stay exactly as they are. I also update the comment so it names the new methods. A test or a build should show that skipping still bypasses emission and that behaviour is unchanged.